In the device table model, the local variable that holds the controller list is named `array`. Beside `battery` and the combined `controllerList`, that name hides what it holds and makes the merge logic harder to follow. It should have a descriptive name, with no change in behavior.

The code fetches `dfl.getControllerList()` into a variable called `array` and `dfl.getBatteryList()` into `battery`. It then allocates `controllerList` sized to both lengths, copies controllers first and batteries after, calls `tableMerge`, and returns true when either source has more than one entry. Of the three names, only `array` says nothing about its contents. The nearby comment talks about "controllers" and "batteries", so `controllers` fits the comment and pairs with `battery`. I considered also renaming `controllerList`, which actually holds batteries too. I'm leaving it alone to keep this a pure rename of one identifier in one place.

The name appears in the declaration, the size expression, the first copy loop's bound and element read, and the `> 1` return condition. All of them have to change together, or the code won't compile. Nothing outside this method uses the local. Behavior must stay identical. A test should confirm that the merged table keeps controllers before batteries, that the entry count equals the sum of both lengths, and that the return value is unchanged for the same inputs.